The account-authorisation dialog's subclass, and the sibling dialog and fragment subclasses, depend on helper classes in a local `unnamed` package instead of the AndroidAnnotations runtime API. This dialog even calls the notifier through `replace` and `register`, while its siblings use `replaceNotifier` and `registerOnViewChangedListener`. The builders' `build()` returns `Object`, so every caller has to cast. I want these subclasses to rely on the AndroidAnnotations builder and view-notification API, and I want `build()` to return the concrete dialog or fragment type. Their behaviour must stay the same: arguments are attached, views are bound by id, and clicks are wired.

Right now `AuthorizeAccountDialog_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewChangeNotifier` helper. In `onCreate` it swaps that helper in with `ViewChangeNotifier.replace`, runs `bindInjection`, which calls `ViewChangeNotifier.register(this)`, then calls `super.onCreate`, and finally swaps the previous notifier back. `onViewChanged(ViewFinder)` looks up `titleText` and the other views through `internalFindViewById`. The nested builder extends `FragmentBuilderBase` and overrides `build()` to return `Object`, even though it only delegates to `create()`, which already returns `AuthorizeAccountDialog`.

The problem is that the `unnamed` helpers duplicate what the AndroidAnnotations runtime already provides, and they don't even share one method naming across files. I'm moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` from the library. In this file that means the calls become `replaceNotifier` and `registerOnViewChangedListener`, matching the siblings. I'm also not renaming the private field or the `bindInjection` method, since only the types and the notifier calls change.

I'm making the builder extend `FragmentBuilder<AuthorizeAccountDialogBuilder, AuthorizeAccountDialog>`, with the builder's own type and the dialog type as parameters, so `build()` can return `AuthorizeAccountDialog` directly. I chose that over keeping `Object` and casting at call sites because the library type is built for exactly this. The builder's argument handling probably needs a look, to make sure it still compiles against the library base class.

The swap-and-restore around `onCreate` matters because registration is static. `replaceNotifier` has to hand back the previous notifier, so that a dialog created during another fragment's `onCreate` doesn't capture or lose that fragment's listener. The comment in `onViewChanged` says that a field stays null when its id is missing and that listeners go only on views that were found. That behaviour must survive the change.

Beyond this file, every other subclass that imports from `unnamed` needs the same switch. The build needs the AndroidAnnotations api dependency. Casts on `build()` results can probably be dropped, and the `unnamed` package can go once nothing references it.

A test should build the dialog through the builder and check that it gets back an `AuthorizeAccountDialog` without a cast. It should check that `titleText` is bound from `R.id.again_author` after the view is created. It should also check that the notifier that was current before `onCreate` is current again afterwards.